Many call sites in the position editor and the tag screens still put explicit casts around values whose declared type already matches: (YoClass) around an object's entity, (MapTangramModel) around the map box's model, and similar casts elsewhere. The casts add noise, bury the real intent of lines that are already long, and imply a runtime check that the types no longer need. I want these redundant casts gone, with no change in behaviour: the same messages, titles, addon lookups and camera fitting as today.

In this page, loadData() looks up the "Position" addon on the object's class. If the class lacks the addon, it sets the model to LOAD_FAILED_LOCAL, with a message naming the class through getNameDesc(). The camera-fitting code does the same addon lookup for each DynamicObject. Every one of these reads goes through (YoClass) obj.getObject().getEntity(). The two places that fetch the map model wrap mapBox.getModel() in (MapTangramModel). As far as I can tell, getEntity() is already typed as YoClass and getModel() as MapTangramModel, so the casts add nothing. I still need to check both declarations before I rely on that, because if either returns a supertype the build breaks.

I am only dropping casts, not adding helpers or changing signatures. The goal is readability, and anything more would widen a purely cosmetic cleanup. I keep the (PositionAddon) cast on findAddon("Position"), because findAddon probably returns a general addon type, and the null check on its result stays as it is. The failure path in loadData() keeps the same message resources and arguments.

The same cleanup applies across the tag pages and adapters: TagEditorPage, TagAndOwnerAdapter, TagViewerPresenter, TagPickFragment, TagListPresenter, and the same-date editor and viewer adapters. There, getHost(), getCurrentItem() and getAttributeMap().get(...) are also cast to types they probably already return. Some nearby comments still speak of a cast that can fail with ClassCastException; those comments need a look so they don't describe a check that no longer exists. Since behaviour should stay the same, the main check is that everything compiles. A test should confirm that a class without the Position addon still ends in LOAD_FAILED_LOCAL with its name in the message, and that the camera still fits all tracks and objects when there is no new position.